The gift-sending test in the video chat suite breaks when the gift catalogue changes. It assumes the first gift in the picker is the rose, with propId 101 and a price of 10 coins. It should still check the sender, the recipient and the coin deduction, whichever gift appears first, so that catalogue edits don't cause false failures.

Today the test opens the gift panel and clicks child 0 of the first page's RecyclerView, which the comment calls the rose at 10 coins. It then presses tv_send and reads the last row of Server.state.table("giftRecords"). It asserts that uid, toUid and propId equal 10001, 10002 and 101, and that the balance dropped by 10 times the record's count. Both the propId and the price are constants that only hold while the catalogue puts that rose first. Reordering or repricing gifts would fail the test even though sending works correctly.

Instead of pinning a new hard-coded gift, I keep the uid/toUid check and stop asserting propId. I look up the price in Server.state.table("gifts") by matching the record's propId and assert that coins drops by price times count. This still ties the deduction to the gift that was actually sent. If no gift row matches, first will throw, and that failure is probably acceptable because it points to inconsistent data. The comment changes to "the first gift shown". The later zero-balance part of the test stays as it is.